Analytics consumers still depend on the old `AnalyticsService` type, while the component now exposes analytics through the shared analytics v2 core interface. ViewModelState2 and the other holders should accept the common analytics service type, so wiring is consistent across modules and callers don't couple to the old concrete service.

ViewModelState2 holds a `public final AnalyticsService eventSink` that its constructor assigns. The rest of the graph is moving: `ActivityComponent.analyticsService()` is to return `AnalyticServiceCommon` from the `lib_analytics.analyticsv2.core` package. The provider switch cases hand that value out as-is, so anything injected with it has to declare the new type. Otherwise the state holder no longer type-checks against what the component provides.

The smallest consistent fix is to retype the field and the constructor parameter and import `AnalyticServiceCommon`. I am not wrapping or casting the value here, because ViewModelState2 only stores it. The same retyping is needed in ServerErrorHandler, AttachPictureActor and ProfileSaveUseCase, while VideoTrackSelector only needs a local variable retyped. ProfileSaveUseCase casts to `DefaultAnalyticsService` and now calls `dispatch` instead of `track`, and that cast still needs checking. Other constructors of ViewModelState2, and its factory or provider, probably need a look too. A test should build ViewModelState2 with an `AnalyticServiceCommon` instance taken from the component and assert that `eventSink` is that same instance.